The promise-adopt view model exposes its error LiveData as nullable String and only accepts a MutableMap of parameters. That forces callers to build mutable maps and to null-check messages that are never null. It also lags the shared network error-message helper, which is moving from a getter-style function to a property. The view model should accept any read-only Map, expose a non-null error message type, and use the current error helper, matching the other order view models.

Right now PromiseAdoptViewModel.promiseAdopt posts paramsMap as JSON fields to "v1/adopt_order/add". On success it sets enterBean. On failure it sets errorMsg8 from the throwable through getErrorMsg(). The parameter is typed MutableMap, yet the method only passes it to addAll and never mutates it, so a read-only Map is enough and lets callers pass mapOf(...). errorMsg8 is declared MutableLiveData<String?>, but the only writer assigns the helper's result, so I'll make it MutableLiveData<String>. That holds only if the errorMsg property in com.zalreren.pethelper.net returns a non-null String, and I still need to confirm that before relying on it.

The other order view models (pair, foster) get the same treatment: import errorMsg instead of getErrorMsg, switch the map type, and make the LiveData non-null. Existing callers that pass MutableMap still compile, since it is a subtype of Map. Observers that null-check the value need a look but should keep compiling. A test should pin down two things: a failed request fills errorMsg8 and leaves enterBean unchanged, and a successful one does the reverse.